While a track is paused, the elapsed-time display just freezes, so it is hard to tell that playback is paused rather than stalled. The time should blink while paused and be steady and visible whenever playback resumes or leaves the paused state. The seek bar's range also needs to cover the current track in milliseconds, the same unit as its progress. Otherwise its position does not match how far into the track playback is.

Today the audio service receiver treats `progressUpdater` as a position ticker. It starts it when playback resumes, when `Playing` arrives, and in the later non-playing state. It stops it on `Paused`. The updater is being changed elsewhere to toggle the time view's visibility, and `autoScroll` is probably what tracks which phase shows next. With that change the meaning flips. `Paused` has to start the timer so the time blinks. Every branch that leaves pause, including `Playing`, has to stop it and then force `currentTimeView` back to VISIBLE. Otherwise a blink stopped mid-cycle could leave the time hidden. Those branches keep the existing guard that both the updater and the time view exist. The `Paused` branch only checks the updater, because it never touches the view. The comment on the resume branch needs rewording to match. The playlist receiver and the service connection start the updater for an already-paused service, so they need to agree with this.

On `Playing` I also set the seek bar's max from `audioService.getDuration()`. If `seekBar` is still null I look it up by `R.id.seekbar` first, and I skip the call when the bar or the service is missing. What `getDuration()` returns for live streams still needs a look. A test should check three things. A `Paused` broadcast starts the updater. A `Playing` broadcast stops it, leaves the time view visible and sets the seek bar max to the service duration. A resume stops blinking and leaves the time visible.